When the VK login activity is recreated, for example on screen rotation, it launches the VK SDK login flow a second time. The login flow should start only once per login request, so that a configuration change does not open a duplicate login screen or confuse the ongoing sign-in.

Right now VKLoginActivity reads callback_id and permissions from its intent in onCreate and always calls VKSdk.login(this, permissions). Android recreates the activity on rotation and passes it a non-null savedInstanceState. The fresh instance then fires VKSdk.login again even though the first login screen is probably still running. I'll guard that call so it happens only when savedInstanceState is null. The intent extras should still be read on every creation, because a recreated instance needs callback_id to reply.

The test sits in the loginScreenSignsInUntilLogout scenario. After the first Login call, it builds a second VKLoginActivity from UnityExample.login's intent with Robolectric, passing a non-null Bundle to setup. That mirrors a rotation. It then checks that the Unity activity's shadow has no next started activity. To get at the login activity, UnityExample's static login field has to become package-visible instead of private. The rest of the scenario stays as it is: the second Login call is still rejected as already in progress, and sign-in and logout carry on after it.